When a category is saved, its name, subname and hashtag are stored with an extra trailing space. Lookups, comparisons and anything shown to users then see values like "Sports " instead of "Sports". New categories should store these text values exactly as given.

In Category.insert() the INSERT statement is built by string concatenation. Each quoted text value, from objectToString(name), objectToString(subName) and objectToString(hashTag), is followed by a space before the closing double quote. Every new row therefore gets NAME, SUBNAME and HASHTAG with one trailing blank. That is probably a typo that spread by copy-paste. The fix is to drop that space inside the three literal fragments and leave the column list, the numeric fields and the COUNTREFERENCE default of 1 as they are. I could instead trim values on read, but that only hides the problem, and the write path is where it starts.

Rows already in the database still carry the trailing space. Any update or lookup code that matches on NAME or HASHTAG probably needs a look, and may need trimming or a data cleanup. Whether other ChildObject subclasses build their inserts the same way also needs checking. A test should insert a category and assert that the stored name, subname and hashtag exactly equal the input, with no trailing whitespace.